Two places in the image detail activity use throwaway local variables that add nothing: the JPEG quality value used when saving a bitmap to share, and the single HomeModel built from the "image" intent extra. Inline them so the code reads more directly, with no change in behaviour.

When sharing, the activity writes the bitmap to a file through a FileOutputStream and compresses it as JPEG with a local `quality` set to 100. The comment just above already says that 100 is the highest value Bitmap.compress accepts, so the variable only repeats what the comment says and is never reused. In the data-building method, when the "image" extra is not null, a HomeModel named `imageUrl` is created and then added to the list right away. The name is also misleading, since the object is a model and not a URL. Passing the literal 100 straight to compress and adding the new HomeModel directly removes both locals.

Nothing else needs to change. The compress arguments stay the same, and so do the flush and close before sharing. The null check and the else branch that loads the gallery assets are untouched. This is a pure refactor, so any test only needs to confirm that sharing still produces the same JPEG. It should also confirm that an intent carrying "image" still yields a one-item list.